Reusing one XmlDDBPullParse instance to parse a second file gives wrong results. The returned list still holds the products from the earlier parse. A product that has no water array of its own inherits the previous product's water entries, or gets null if it is the first product. The input stream is also left open when something other than the two caught exceptions is thrown. Each call should return only the products from its own stream, and a product without water should get an empty list. The stream should always be closed.

Right now `list` is created once, when the field is initialised, and `pullParse` only appends to it, so the products from an earlier call carry over into the next one. Within a single parse, `waterList` is only replaced when `arrayCount == 2`. When `dictCount == 1` a new `ProductBean` is made but the water list is left as it was. A product without its own level-2 array therefore picks up whatever list came before it, or null for the very first product. The stream is closed after the try block. That covers the normal path and the two caught exception types, but any other exception skips the close.

My fix is to assign a fresh `list` at the top of `pullParse` and a fresh `waterList` whenever a level-1 dict opens. Clearing the existing list would also reset it, but it would change a list object that an earlier caller may still be holding. Making a new list leaves the earlier result untouched. For the stream, I'm moving the close into a `finally` block. Other exceptions still go up to the caller, but the stream gets closed first. The reset at `arrayCount == 2` stays, so a product that does have a water array still gets its own list. The field comments have to be rewritten, since they currently describe the accumulating behaviour.

Tests should cover parsing two streams with one instance and checking that the second result has only the second stream's products. They should also check that a product without a water array gets an empty, non-null list, including when it comes after a product that has water. A third test should use a stream whose read throws a runtime exception and confirm that it was closed.